The local variable and parameter names in this Facebook download activity are hard to read. Some are meaningless (abc, myir, rn), some are misspelled (randonvalue, srcForDwnlod), some use odd casing for locals (MUrlIndex, Url, URL), and some use throwaway forms (e_, e_2, model_ed). Anyone working on the clipboard paste, the quality picker, the ad choice or the Instagram fetch path has to decode these before they can follow the logic. Please give them clear, conventional Kotlin names that say what each holds. Behaviour, log output and toasts must stay exactly as they are.

The activity works, but its locals tell you almost nothing. In the two paste handlers the clipboard's primary clip sits in a value called abc. The bottom-sheet picker tracks the tapped row in a Ref.IntRef named MUrlIndex, which starts at -1 and is checked before downloading from ssApiData. The ad branch draws Random().nextInt(2) into randonvalue. startInstaDownload takes a parameter Url, copies it into a local url, and builds the JSON request address in myir. From there it rewrites "/reel/" and "/tv/" to "/p/", appends "?__a=1&__d=dis", and tests whether the fifth path segment is longer than 15 characters. downloadInstagramImageOrVideodata takes URL and picks a user agent through rn. Its response handling walks model_ed, modelSubnode, modelSub and srcForDwnlod, and its nested catches use e_ and e_2.

Nothing here is broken. The trouble is purely in reading: Url and url differ only by case in the same scope, MUrlIndex looks like a type or a constant, and "randon" and "Dwnlod" are typos that make searching harder. I want each name to describe its role. The clip becomes clip, the picker state becomes selectedOption, the draw becomes randomValue, the parameters become link and url, the built address becomes requestUrl, and the index becomes userAgentIndex. In the carousel branch the sidecar object becomes children, its node list becomes edges, and each entry becomes node. Both photo branches use displayResources, the single-post flag becomes isVideo, and the two caught exceptions become retryError and reportError, after what each catch is handling.

I am deliberately not touching the string literals. "randonvalueis = " and the "workkkkkkkkk" markers stay as they are, so anyone filtering logcat for them still finds them, and the task asks for unchanged output. I am also leaving member names like progressDralogGenaratinglink and method names like downloadInstagramImageOrVideodata_old alone. Renaming those reaches beyond this function's scope and deserves its own pass. requestUrl matches what the sibling Twitter activity now uses for the same construction, and randomValue matches the Instagram and Vimeo activities, so the files read alike.

There are a few edge cases to watch. Renaming a function parameter is visible to Kotlin callers that pass it by name, so I still need to search for any startInstaDownload(Url = …) or downloadInstagramImageOrVideodata(URL = …) calls. Positional calls are unaffected. Inside downloadInstagramImageOrVideodata, the new parameter name url could shadow or be shadowed by some other url in reach, such as a class property. I need to confirm the function body, including the anonymous Callback, did not already mean a different url anywhere. The recursive retry, downloadInstagramImageOrVideodata(url, ""), must still pass the parameter. In startInstaDownload, link must stay the untouched input and url the cleaned copy, so the first debug print keeps showing the raw link.

Each rename has to be applied to every use in its scope. That means both paste handlers, the onItemClick that writes selectedOption.element, and the download click that reads it for both the url and the extension. It also means both Instagram download calls that receive requestUrl, and both photo branches that take the last entry of displayResources. A missed reference fails to compile rather than misbehaving, which makes this reasonably low-risk.

Behaviour should be identical, so the test is mainly that the project builds and that existing flows run as before. If I add a check, it should pin down the request-URL construction. A "/reel/" or "/tv/" link should come out with "/p/" and exactly one "?__a=1&__d=dis" suffix, and the fifth-segment length test should give the same result as before for a sample link. A second check is that tapping no option leaves selectedOption at -1 and the download button does nothing.